The screen analytics for the customer service phone number list no longer build now that the action element names they use, such as MOB_NONE and MOB_CONFIRM_TO_CALL, are singleton objects instead of plain values. The tracked events must stay the same: the same page, element, action type and booking_id.

Today every method in CustomerServicePhoneNumberListScreenAnalyticsImpl passes a statically imported element name, MOB_NONE or MOB_CONFIRM_TO_CALL, straight into builder together with VISIT, LEAVE, SEND or CANCEL. The element names have probably been reshaped into Kotlin-style objects. From Java, the bare name then refers to a type, not a value, so these calls stop compiling. The value is now reached through its INSTANCE field. I could add @JvmField or static accessors on the element side so Java call sites stay untouched. That means changing a shared type for Java's sake, though. Following the same pattern across every caller keeps things uniform and easy to check.

The action types must not change. Confirm and cancel share MOB_CONFIRM_TO_CALL and differ only by SEND versus CANCEL, so both calls have to move together. The same goes for the other Java callers: the sibling phone number list impl, both cancel-booking impls, and the contact-us details screen. There are probably more that still need a look. A test should check that each method emits exactly the same element, action type and booking_id as before.